The camera screen now loads its filter list from the API when it opens. The Robolectric tests that open camera screens don't point the app at a test API first, so those requests have nowhere to go and the tests are unreliable. Every test that opens the camera screen should set up the API before launching it.

The `open(path, screen)` helper in this test class adds a front camera with `ShadowCamera`, grants the camera, audio and storage permissions, and then launches the requested screen. Its comment only talks about the front-camera preview. Now that the beauty panel fetches filters from the API, opening the screen without an API set up probably fails or hangs on that request. `XbaseTestKit` already offers `pointAtApi()`, so I'll call it at the start of `open`, before the camera info and permissions. I'll also update the comment to say the screen loads filters and previews the front camera. That needs an import of `XbaseTestKit` itself, not just the `idleUntil` member import this file uses today.

The same setup is needed wherever `CameraActivity` gets built. That covers `CameraPreviewTest`, `CameraServiceTest` and the `Screen` helper in `CameraRecordTest`, which the new panels test reuses. I'm making this call at each launch site rather than adding a shared setup rule, which keeps the change small. The existing assertions in these tests, plus the filter list actually loading in the panels test, are what show the setup is correct.